Tab view models that drive pager screens implement different pager interfaces: PagerPageCallback, PagerStateHolder, or PagerController. Hosts therefore cannot treat them uniformly. TodayCategoryViewModel should share the single pager contract the other tab view models use, so any pager host can hold and message it.

Right now TodayCategoryViewModel extends TabViewModel and implements PagerPageCallback, imported from a package under kr.co.quavorix.brandi_app. HomeViewModel uses PagerStateHolder, and the oversea and coupon view models use PagerController. Pager hosts are being moved to one contract: PagerHost exposes a `pagerController` property typed as PagerController2, and its default helper sends PagerEventPrevious to that controller when one is set. Screens such as CategoryListScreen and ZenvaTraTab assign a parent pager view model to that property. A view model that implements PagerPageCallback probably cannot fill that slot, so it has to move to PagerController2. The other view models are moving too.

The change here is small. I replace the import with app.base.ui.PagerController2 and change the implemented interface. Anything that PagerPageCallback required and PagerController2 does not probably needs pruning or renaming, and I still need to check the body for that. The createInitialState override and the lazy Koin repository stay as they are. A test should confirm the view model can be assigned to a PagerController2-typed `pagerController` and receives the previous event.